Two interfaces that DispatchWrapper implements have names that do not say what they do. `fragment.Observer` reads big-endian bytes, and `resolver.Handler2` reports whether a vendor OAID service can be used. Both should carry names, and a package for the reader, that match their purpose, so that readers of DispatchWrapper and its callers are not misled.

DispatchWrapper is one class that implements many callbacks, with `kind` choosing the behaviour. Its supertype list includes `Observer`, imported from `fragment`, and `Handler2`, imported from `resolver`. The names are misleading. `Observer` suggests something about fragment observation, but it declares `readByte`, `readShort` and similar reads that return -1 once the bytes run out. `Handler2` only declares `isAvailable(ctx: Context?)` for the vendor's OAID service. I move the reader into a `bytes` package as `ByteReader`, and I rename `Handler2` to `OaidAvailability` inside `resolver`.

In this file only the imports and the supertype list change. The override bodies keep the same signatures, so they should still compile. Every other import or implementer of the old names across the project needs a look, because a missed one stops the build. Nothing changes at runtime. A compile of the whole project is the main check, and an existing test of the read methods should still pass without edits.